Enemy movement code in the sprites is cluttered with redundant casts: `(float)` wrapped around grid-snapping arithmetic and `((MapGame) gv.map)` just to read the map's height. The code should read plainly and behave exactly the same.

In EnemyBack the fall-out check does `y < -((MapGame)gv.map).h` before calling reattack(). The wall-collision branches snap x to a tile centre with `(float) (xT * MapGame.xgrid + MapGame.xgrid / 2)`. The same patterns recur across Enemy, its subclasses, and other sprites such as Tree and TrapDrop. The casts add noise. They are probably unnecessary: `gv.map` looks like it is already typed as MapGame, which is why `h` can be read without a downcast. Assigning an arithmetic expression to the float field x also widens implicitly.

I'm dropping both kinds of cast rather than adding helper methods, because the aim is readability with no change in behaviour. The one edge case is the arithmetic itself. If xgrid is integer-typed, then `xgrid / 2` is integer division both with and without the cast, since the cast only applied to the finished sum. So the results stay identical. Other files get the same cleanup, and Tree's now-unused MapGame import goes too. Existing wall-snap and reattack behaviour should be unchanged. A test could pin the snapped x after a left and a right wall hit.